The profile screen tests check the name, bio and the Photos/Badges tabs, but nothing about the two things people actually use there. One is the user's photo grid: that it fills in and that tapping a photo opens the photo detail screen. The other is the social links row: that tapping it opens a sheet listing only the links the person has set. Either could break without any test failing. I want the profile tests to cover both, using the local test API's users (dan with two photos, bob with only Instagram). The tests must stay reliable and not depend on timing.

Today the dan test opens the profile, waits for the tabs and checks that the badges stay hidden until their tab is chosen, then goes on to the badges tab. The bob test only checks that his name and "Street and portraits." appear. Neither test touches `rv_images` or `ll_social`. I'll add a photo step to dan's test before the badges part, while the Photos tab is still selected. It waits until `rv_images` has two children and the first child has a non-zero height, taps that child, and asserts that the next started activity is `ExploreImageDetailActivity`. The height check matters. A child can be attached to the RecyclerView before layout has given it a size, and tapping a zero-height view probably does nothing, so a check on child count alone would flake. The same race exists in the zoomable-image test, which waits only on `grid.getChildCount() == 2` and the name before tapping the second child. I'll add the same height condition there.

For bob's links, tapping `ll_social` should open a dialog. I'll use Robolectric's `ShadowDialog.getLatestDialog()`. An earlier dialog from another test could still be reported as the latest, so I record the dialog from before the tap and wait for a different, non-null one. I'll read visible text from that dialog's window decor view rather than from the activity, because the sheet lives in its own window.

The test should check that "Instagram" appears in the sheet and that "Twitter" and "Facebook" do not. That tests the filtering behaviour, that only links the user actually set are listed, and not just that a sheet opens. I should check that `Screens.visibleText` accepts a View as well as an Activity and that `Screens.nextStarted` returns the started intent. I also need the `Dialog`, `RecyclerView`, `ShadowDialog` and activity imports, plus `List` if it isn't already imported.